In a voice room, the online-member count shown to someone already inside does not follow other people arriving or leaving. When a second user enters through the live-room enter endpoint, the counter should go up to 2, and when that user leaves it should drop back to 1. Without this, the room header shows a stale headcount.

The test for tapping a room card already covers entering the Moon Room, seeing a seated host, and receiving chat messages. It does not cover the online count in `tvOnlineNum`. What I need is for the room screen to refresh that count when the server reports that someone else entered or left. The count most likely has to come from a chat-room member enter/exit notification or a server-driven member count, and not only from the value fetched when the room opens. The wiring for that sits in the room activity or view model and probably in the fake chat-room server, which has to emit those events when the enter/leave API is called. Those pieces still need a look.

To test it end to end, I create a second account, Bob. He hits `api/auth/voice/rooms/live/user/enter` and then `.../leave` with the room's `chat_room_id`, going through the real HTTP path instead of poking the fake IM state directly. That way the server side of the flow is exercised too. The test should wait for the text to read "2" and then "1". Both steps are needed so that only incrementing, or never decrementing, fails. The method now declares `throws Exception` because the call helper can throw.